Throughout the codebase, status bar handling compares Build.VERSION.SDK_INT against the bare number 19. Readers cannot tell which Android release that is without looking it up, and lint flags the magic number. The checks should state the KitKat release by name, without changing when the status-bar offsets and font-colour handling apply.

Today BasePage gates three things on Build.VERSION.SDK_INT >= 19: adding statusBarHeight to the action bar height, sizing a placeholder view to exactly the status bar height, and storing the statusBarDark preference through MemoryStorageHelper. The same literal shows up in many pages and views, including DMScanBarCodePage, CustomActionBar, AdvertDialog, OrderActionBar and DMOrderDetailsPage. Build.VERSION_CODES.KITKAT equals 19, so replacing the literal with that named constant keeps every comparison the same, including the >= bound. I keep the change to a one-token rename and leave the surrounding logic alone. Pulling the check into a shared helper would be a larger refactor for no behavioural gain. Files that call android.os.Build fully qualified keep that style, for example in CustomActionBar and DMOrderDetailsPage.

Edge cases: none. The constant resolves at compile time to the same integer. The else branch in AdvertDialog still runs below KitKat. The existing comments that say "API 19" stay accurate. I still need to search the rest of the project for stray ">= 19" checks. No new test is needed beyond confirming that it compiles and the layouts behave as before.